The shared base adapter's list of filtered, on-screen rows is getting a clearer name, and the radio driver list has to follow it. Once that lands, picking a driver and showing its check mark must keep using the filtered rows, so a search still selects the right driver.

Right now the click listener in the view holder and onBindViewHolder both read displayList from the base adapter. The listener, guarded by the NO_POSITION check, takes uniqueId at adapterPosition, converts it to a long, stores it in selectedId and posts a DriverEvent. Binding sets the radio button's checked state by comparing selectedId with the row's uniqueId. The base class is renaming that filtered list in other files, so these two reads would stop compiling. I could keep the old name in the base class as an alias, but that leaves two names for one list. I'd rather point both reads at the new name.

Behaviour should stay the same. A null uniqueId still throws because of the !!. Checked state is still set on every bind, so recycled rows don't keep a stale check. The comment above the listener still says displayList, so its wording needs a look. A test should apply a search filter, click a row and check that selectedId and the posted event carry that filtered row's driver id. It should also check that after rebinding, only the matching row is checked.